The browser-error test in FindTest has its own inline loop that polls every window for a showing dialog titled "Error opening browser". Ui.open uses a near-identical loop to find the main frame. The wait-for-a-window logic should live in one shared test helper, so tests can wait for any frame or dialog by title without copying the polling code.

Right now FindTest keeps a one-element Dialog array. It calls Ui.waitFor with a lambda that walks Window.getWindows(), picks out a showing Dialog whose title is "Error opening browser", and stores the last match. Ui.open does the same thing for frames, with a Frame array and Frame.getFrames() matched against TITLE. The two loops differ only in window type and title. I want a single helper in Ui, showing(String title), that scans Window.getWindows() and accepts a showing window if it is a Frame or a Dialog with that title. It keeps the last match, so later windows in the list win, which matches "newest". It returns a Window, so callers cast.

Ui.open then calls showing(TITLE), casts the result to Frame, and keeps its EventQueue.invokeAndWait flush afterwards. The flush stays in open and not in the helper, so the dialog wait keeps its current behaviour. In FindTest, box becomes a plain Dialog from a cast. That drops the array indirection and the java.awt.Window import. The test's checks on the URL text, the button press and isDisplayable stay the same.